In the fund net worth list, the 分级A type first comes from the "more" picker. After switching to another tab such as 偏股 and then tapping back on the last label, which now carries the 分级A name, the table headers show it sorted by 下一开放日 (next open day), ascending. The first page the app requests does not appear to ask for that sort. That page should be fetched in the order the headers claim, so the rows match the sort shown.

The way the list reaches 分级A matters. Opening it from the picker (item 9) seems to give the expected headers and request. Coming back to it through the trailing label after visiting 偏股 probably reuses whatever sort state the previous tab left behind, or a generic default. The header display and the request parameters are likely worked out in separate places, so they drift apart on this path. I still need to check exactly where the label's click handler builds the FundNetList.ashx query and compare it with the picker path, before deciding where the shared rule for "this type sorts by open date ascending" belongs.

Patching the request builder with a special case only for the label would leave the two paths free to diverge again. I would rather have both entry points take their sort from the selected type, so the headers and the query come from one decision. The edge case is that the last label is dynamic: it is renamed after whatever the picker chose. Only when it stands for 分级A should OPENDATE/asc be used. Other picked types should keep their own sorts.

The test should go through the user's real path in the activity: open the picker with navbar_more_img, pick 分级A, tap 偏股, then tap 分级A again. Then, rather than inspecting internal fields, it reads the last FundNetList.ashx entry in RequestHistoryLogger's history. It asserts that the params contain "&SortColumn=OPENDATE" and "&Sort=asc", and includes the sent string in the failure message so a mismatch is easy to read.